The slot game leaks its four sound players. When the activity pauses and resumes, when the bet changes mid-win, or when the game is closed, the old MediaPlayer instances are stopped or dropped but never released. Closing the game during the video-ad bonus also leaves the bonus countdown running, so it can later pop up a dialog on a dead activity. Players that are replaced or abandoned should be released, and closing the game should end the bonus timer.

Right now the pause path stops whichever of mSpinSound, mWinSound, mBigWinSound and mJackpotSound are playing and nulls them. initSounds then creates all four anew and overwrites the fields, so idle players are simply orphaned. The bet-change path stops a playing player and creates a new one the same way. onDestroy resets the static fields but leaves addCountDown running and releases nothing. I'll call release() wherever a player is stopped and replaced, and start initSounds by releasing any non-null existing players through a small releaseSounds helper. onDestroy cancels addCountDown and calls that helper too. I'd rather release at each replacement site than track ownership some other way, because the code already nulls or reassigns the fields there. Releasing early has a knock-on effect. The Winnings background thread posts an isPlaying()/pause() check on mSound, and that player may already be released by MainActivity, so the call can throw IllegalStateException. I'll catch it there, since a released player has nothing left to pause.

The tests need to read the four players by field name and check that Robolectric's ShadowMediaPlayer is in state END. After a pause/resume, every earlier player should be released. After a bet change, each earlier player should either still be in use or be released. After destroy during the bonus, all players should be released, and idling three minutes should show no new dialog beyond the offer.